The DI provider methods in the database module have misleading names. A method called provideRecordDao returns the user DAO, and provideSettingsDao returns the list-course DAO. The database provider also types its result as a generic RoomDatabase and casts it back to AppDb. Names should match what each method returns, so the module is easier to read and to wire into the injection graph.

Right now provideDatabase builds the Room database into a RoomDatabase local variable and then casts it to AppDb on return. The builder is created with AppDb.class, so build() should already produce an AppDb. Typing the local as AppDb makes the cast and the RoomDatabase import unnecessary. The DAO providers look like leftovers copied from another project. provideRecordDao returns UserDao and provideSettingsDao returns ListCourseDao. I'll rename them to provideUserDao and provideListCourseDao and leave their bodies and null checks as they are.

The factory classes for these bindings call the module methods by name. UserDaoFactory and ListCourseDaoFactory are being written against the new names, alongside the matching renames in AppModule (provideSchedulers, providePushClient). Any other caller of the old names probably still needs a look. A test should check that each provider returns db.userDao() and db.listCourseDao(). It should also check that provideDatabase hands back an AppDb without a cast failure.